In the refresh list activity, loading another page does not show the new rows properly: the adapter is told items changed instead of inserted, so appended items and their decorations can fail to appear or animate correctly. Also, once the load-more footer is removed, it can't be cleanly re-added later.

On load-more, the code records oldDataSize, appends datas to adapter.getDatas(), and then calls notifyItemChanged(oldDataSize, adapter.getDatas().size()). That overload treats the second argument as a payload, not a count, so it only marks one position as changed and never reports the new rows as inserted. The RecyclerView's view of the data falls out of sync with the list. The fix is notifyItemRangeInserted(oldDataSize, datas.size()): the start is the old size and the count is the number of items just appended. This is better than notifyDataSetChanged because it keeps animations and avoids rebinding everything.

Separately, when load-more is turned off, recyclerView.removeAdapter(loadMoreFooter) runs but the field keeps its reference. Any later null check then probably treats the footer as still attached. Clearing it to null after removal fixes that. A test should append a page and check the item count and the inserted range. It should also toggle load-more off and on and confirm the footer comes back.